Across the app, view lookups from inflated layouts, dialogs and activities are still wrapped in explicit casts such as (Button), (TextView) or (ImageView), even though findViewById is now generic and infers the target type. These redundant casts clutter the code and trigger lint and IDE "redundant cast" warnings, which hide warnings that matter. The bottom sheet for updating profile info is one of the affected places. Lookups should read cleanly without the redundant casts, and the screens must behave exactly as before.

In BottomProfilInfoUpdate, the view setup inside the bottom sheet looks up saveButton, the three privacy radio buttons (radio_kimse, radio_arkadas, radio_herkes), BottomSheetClose, Loading, lutfenbekleyin, Title, DataInfoInput, the local RadioGroup and the root LinearLayout through contentView.findViewById. Each call is wrapped in a cast to the declared type. With the generic signature, the compiler infers the type from the field or local being assigned, so the cast adds nothing. The fix is to drop the cast at each call and change nothing else.

I keep this mechanical. The one thing to check is that every assignment target has a concrete declared type for inference to use. That holds here: the fields have typed declarations, and the locals radioGroup and linearLayout are declared as RadioGroup and LinearLayout. A lookup passed straight into a method call, or assigned to a var-like untyped context, would still need a cast or a type witness. None of those lookups appear in this method. The cast on getLayoutParams() to LinearLayout.LayoutParams is a different kind of cast, not a findViewById result, so it stays.

Behaviour is the same either way: a mismatched id still fails with a ClassCastException at the assignment, as it did with the explicit cast. The same cleanup goes through the other bottom sheets, RegisterFragment, LoadingActivity and NotificationAdapter, for consistency. This includes the Dialog.findViewById calls in the login dialog, which are generic too. There is no new behaviour to test. The check that matters is that the project compiles with the redundant-cast warnings gone and that the profile sheet still inflates and binds its radio group listener and close button as before.